On the pick-list screen, the scrollable tab row's indicator and tab content are built by classes whose names say little about what they do. The indicator code also leans on a `ListEntry` type from the order UI when it really works with Compose tab positions. I want clearer names and the right tab-position type, with the tabs and indicator looking and behaving exactly as they do now.

Right now `PagerTabRow.ScrollablePagerTabRow` gets its indicator from `PickListTabIndicator(pagerState, screenWidth, indicatorColor)` and its tabs from `PickListTabs(pagerState, screenWidth, the five tab item lists, coroutineScope)`. Each is wrapped through `M0.c_2.d` with its own fixed key. The names hide what each piece does: one draws the indicator, the other supplies the tab-row content. I'll rename them to `TabIndicatorDrawer` and `TabRowContent`. I'll keep their constructor arguments and order as they are, along with the wrapper keys, the white colours, the zero `edgePadding`, the footer lambda and the trailing `14376960, 2` arguments. That way composition identity and layout don't move.

In the other file, `ListEntry` currently comes in from `app.order.ui`. I'll import `androidx.compose.material3.TabPosition` under the alias `ListEntry` instead. This lets the existing references compile against the Compose type without touching every use site. That file probably holds the indicator code, but I still need to check that every use of `ListEntry` there really expects a tab position. Renaming a class with no declaration update breaks the build, so I need to rename the declarations and find every other reference to the old names. A test should check that all five tabs render, that the indicator follows the pager's current page across the screen width, and that tapping a tab still scrolls the pager through the coroutine scope.